The Wi-Fi list adapter is hard to read. Its parameters and locals are named i, i3 and inflate, so it is not obvious that one value is a view type, another is the row position, and another is the signal level in dBm that picks the icon. A comment also refers to "the bind position i". I want meaningful names throughout, with comments that match, so the signal-threshold logic and the click reporting can be reviewed at a glance. The sensor list adapter and the click listeners are getting the same cleanup. Nothing the user sees may change: icons, click behaviour and indexes stay exactly as they are.

Today the adapter's onCreateViewHolder takes an int named i, which RecyclerView passes as the view type. It inflates R.layout.wifi_item into a local called inflate, keeps it in wifiItemView and wraps it in a WifiHolder. onBindViewHolder also takes an int named i, here the adapter position. It uses it to fetch the ScanResult, and the click listener on wifiLayout passes it to clickListener.onValue. The signal level is copied into i3 and compared against -60, -70 and -80 to choose among the wifi1, wifi2 and wifi3 drawables. A BSSID that matches connectedBssid gets wifisuccess instead. None of these names say what the value means.

I am only renaming: i becomes viewType in onCreateViewHolder and position in onBindViewHolder, inflate becomes view, and i3 becomes level. I am not restructuring the nested threshold branches or replacing the drawable lookups, even though the code invites that. Keeping this a pure rename makes it easy to verify that nothing moves. The comparisons stay exactly as written: level <= -60, level > -70 and level > -80. The anonymous OnClickListener captures the parameter, so after the rename it must capture position. That still compiles because position is never reassigned and stays effectively final. The comment about "the bind position i" needs rewording so it no longer names a variable that is gone. The sibling adapter and listeners that use i2, str and postion get matching names, and the string literal passed to checkNotNullExpressionValue should follow the corrected spelling.

Because behaviour must not change, a test should pin down the icon choice for a connected BSSID and for levels on each side of -60, -70 and -80. It should also confirm that tapping a row reports the same position that was bound, with clickListener set.